The pass-card test for D5 only covers the amount pass, where the merchant's code is typed into the verify dialog. A plain pass (for example the "山海书店借阅券" activity card) is stamped in another way: use starts the SDK, which sends the pass and waits for the stamp device's report. Nothing checks that path today. The test should cover both kinds of pass so a regression in device stamping is caught.

Today verifyAPassCard sets up one user who holds only the gift card 31 (fee 200). It opens the wallet, taps use on "山海书店储值卡", and drives the verify dialog until info.wps has verifyData. That covers only the dialog route. The D5 story also says use starts the SDK, which sends the pass and then waits for the stamp device. No test exercises the waiting and the device report. I also widen the doc comment to state both routes.

I send a second card through sendActivityCard with card_id 32 when I set up the user, and read its passid from the wallet record. I open "山海书店借阅券", tap use, and flip. Then I wait until PassServer.isWaiting reports that pass, which means the SDK has really sent it and is blocking. Only then do I call PassServer.deviceStamp. Stamping before the wait starts could race. The toast "验证成功！" must appear, and the first stamp recorded must have "device" as its third field. That pins down the stamp's source, not just that it succeeded. I then reset ShadowToast so the later amount-pass assertions don't see a stale toast. I keep one ActWallet instance and reuse it for the second open rather than calling wallet(main) again. That probably depends on the wallet list still showing both cards after returning.